The quoting helper in SQLCheckUtil checks unquoted input twice for bad inner quotes: once by counting them for an odd total, then again by validating the wrapped string. The duplicate scan and its leftover variables make the method harder to follow. It should be simplified, with identical accept and reject behaviour.

In enquoteInternal, if pStr starts with pQuote it is validated by validateQuotes and returned as is. Otherwise I count every pQuote from index 1 onward and throw "Invalid Quoted String" on an odd count. Then I wrap the string in pQuote and run validateQuotes on the result, which throws the same message. The comment already says inner quotes must come as adjacent pairs. If validateQuotes enforces that, any odd count already fails there, so the counting loop adds nothing. Dropping it also drops the unused len, i and quoteCount and the pos++ that only fed the loop. I should still check validateQuotes to confirm an odd number of inner quotes can never pass it.

The exception type and message are the same on both paths, so callers see no difference. Empty input still fails at the first charAt, as before. Tests should show that adjacent pairs such as a''b are wrapped, that an odd count such as a'b is rejected, and that an even but split count such as a'b'c is rejected. The last case shows the remaining check is the stricter one.